Several places in the mod pass explicit array wrappers to varargs methods or give explicit type witnesses where none are needed. Examples are the sheep's tempt-goal ingredient, the firework star recipe input and the shulker box state builder. This is noise that hurts readability. The calls should read plainly, with behaviour unchanged.

In the sheep entity's goal setup, the tempt goal at priority 3 builds its ingredient with class_1856.method_8091(new class_1935[]{class_1802.field_8861}). The method takes varargs, so handing it an explicitly built single-element array is the same as passing the item directly. I want the plain argument form here, matching the firework star recipe's INPUT_STAR and the shulker box's builder.method_11667(FACING). That leaves the goal's priority, speed 1.1D and the false flag as they are. Runtime behaviour is identical: the compiler still produces the same one-element array.

I'm not adding an overload or helper. The varargs signature already covers this. The one edge case is that a lone array argument could be ambiguous if it were null or of a supertype. A single item constant isn't either, so it's fine. Once the array wrappers go, some class_1935 or class_2769 imports may become unused and should probably be dropped, as in the recipe file. A test only needs to confirm that the sheep is still tempted by the same item.